The API callbacks across the app import ApiCallback and ApiError from several different packages (api, app.network, n2, callbacks). Their success signatures also take an unclear retrofit2.o_2 type. They should all use one shared network package and Retrofit's real Response type, so the callbacks stay consistent and compile against a single base class.

PromotionCallback in app.shop extends ApiCallback imported from api. It overrides success(Object, o_2), and o_2 is an unclear type name from retrofit2. Other callbacks pull the same two classes from app.network, n2 or callbacks, so the same base type lives under several package names. I want every callback to extend one ApiCallback and handle one ApiError, both from network. success should then take retrofit2.Response.

This file only needs its imports and the success parameter type changed. The body keeps casting o to Promotion and keeps setting promotionInfo visible when promotion is non-null, otherwise GONE. The comment says the add-to-box container shows even with no promotion, though the code sets promotionInfo to GONE then, and I leave that behaviour alone. The network.ApiCallback base probably declares success with Response, and if so every override has to switch at the same time, or @Override stops compiling. The remaining callbacks, the base class and any callers that still reference o_2 need a look. A test should confirm that the overrides still bind and that the visibility result is unchanged for null and non-null promotions.